The history screen's network callback names the parsed server reply `r1`. That name says nothing about what it holds. The same vague name turns up in the null-check log message, the loop that copies and reformats records, the marker drawing and the camera move. Anyone reading or debugging this path has to trace back to see what `r1` is.

The local should have a name that says it is the parsed history response, and the log text should match. Behaviour must not change. This matches similar naming cleanups being done across the app's other screens.

Right now the callback reads the response body into `responseData` and parses it with `historyResponseJsonAdapter` into a final local called `r1`. If that is null, it prints "r1 is null". Otherwise it walks keys 1 through `r1.msg.size()` and adds each record to a fresh `his` list, rewriting the date from yyyy-MM-dd to MM-dd-yyyy. Inside the map-ready branch it clears the map, adds one marker per value in `r1.msg`, and moves the camera to the record keyed by `r1.msg.size()`. Nothing here is broken. The only issue is that `r1` is an opaque name, and it appears far from where it is declared, inside nested listeners.

I'll rename it to `historyResponse`, which matches its type and the adapter it comes from. Every use changes, including the ones inside the anonymous inner code, where the variable is captured. It is already final, so the capture still compiles. The log string becomes "historyResponse is null" so the output agrees with the code. One comment mentions `r1.msg`: it says `his` holds the same record objects, so marker titles see the rewritten date, and I'll reword it to name the new variable. I'm not touching the off-by-one-looking indexing between `j` and `j-1`, the 1-based keys, or the camera target. Those are separate concerns, and a rename should stay mechanical.

I need to check that no other local or field in this class is already called `historyResponse`, since that would cause shadowing. I'll also look for any log-scraping that depends on the "r1 is null" text. A test doesn't need new logic. The point is that for a given JSON reply the same markers, titles, date rewrite and camera position come out as before, and a null parse still logs without crashing.